Our click handlers and the LiveData observer wrapper are typed against the project's own Callback, CallbackAdapter and UnitValue types instead of the Kotlin standard library's function, adapter and Unit types. This stops them from working directly with Kotlin code, which expects the standard types for lambdas and Unit results. Unit values are also split: some handlers use core.UnitValue and others common.UnitValue. The handlers, the observer wrapper, and the Unit they return should all use the standard Kotlin types, with each click and observer behaving exactly as it does now.

Today CallbackWrapper implements Observer and our own CallbackAdapter, and holds a functions.Callback it was built with. Its comment says every kind, including ones with no case of their own, stores the callback unchanged. Its equals method has one branch per kind from 0 to 5 plus a default, and every branch does the same thing. If the other object is both an Observer and a CallbackAdapter, it is cast to CallbackWrapper and the two callbacks are compared with b51.d. Otherwise equals returns false. The handlers that get wrapped, such as DictionaryActivityHandler, CameraClickListener, HistoryClickHandler and ViewClickHandler, implement Callback and return a UnitValue.INSTANCE.

The problem is that these are local copies of what the Kotlin runtime already provides: a one-argument function type, a marker for adapters around a function, and a Unit singleton. Kotlin callers pass lambdas as kotlin.jvm.functions.Function1 and expect kotlin.Unit back, so our types do not line up with theirs. There are also two separate unit types, core.UnitValue and common.UnitValue. A check that compares a result to one instance would quietly fail for a handler that returns the other.

I could write adapters that convert between the local types and the Kotlin ones at each boundary. That adds a layer and keeps the duplicate types around. Instead I will switch the imports, the field and parameter types, and the implemented interfaces directly: Function1 for Callback, FunctionAdapter for CallbackAdapter, and Unit.INSTANCE for both UnitValue variants. In CallbackWrapper, the callback field and the constructor parameter become Function1. The class implements FunctionAdapter, and every equals branch tests and casts through FunctionAdapter. The kind switch and the b51.d comparison keep their current shape, so observer identity still depends only on the wrapped callback.

Some edge cases need checking. The equals cast to CallbackWrapper assumes any Observer that is also a FunctionAdapter is a CallbackWrapper. Before, that held for our private interface. With a public Kotlin interface it may not, so the cast needs a look. FunctionAdapter probably also declares a method that returns the wrapped function, and CallbackWrapper has to satisfy it. Whatever currently implements the CallbackAdapter contract elsewhere in the class, and hashCode, still need checking. The handlers name their entry method differently (call, handle, invoke), while Function1 declares invoke, so each handler's override needs checking. Every other file that imports functions.Callback, adapters.CallbackAdapter, core.UnitValue or common.UnitValue has to move too, along with the places that construct these handlers or pass them to observe calls. Doc comments that still mention UnitValue.INSTANCE should be reworded.

Tests should pin down three things. Two CallbackWrappers around the same Function1 must be equal regardless of kind. Wrappers around different functions must not be equal. Equals must return false for objects that are not Observers. For the handlers, a test should call each one and assert the result is exactly kotlin.Unit.INSTANCE. LiveData's observer removal relies on this equality, so a test should also check that removing an observer with a freshly built wrapper around the same callback still works.